When the displaylocalized property is on, the localized description getters on entity classes throw a NullPointerException if the entity has no DB context. Such detached entities should return the stored raw value instead of crashing. Then callers need not attach a context just to read a description.

Today the description getter checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() directly. With the property on and no DB context on the entity, that call dereferences null and throws. The existing comment even states that the getter needs a non-null DB context, so the requirement is documented but nothing enforces it. The same pattern appears in many generated entity bases, for example the item UOM, attribute domain locale, purge criteria, order line type, adapter and sort strategy classes, and each needs the same guard. Their comments also need to drop the "needs a non-null DB context" line.

I add a getDBContext() != null check between the flag test and the locale lookup. A missing context then behaves like a void locale and the stored description comes back. This keeps the change local and does not alter behaviour when a context exists. Tests should cover three cases. With the flag on and no context, the raw value is returned and nothing throws. With a context and a locale, the translation is still used. A void translation still falls back to the stored text.